The payment screen tests check that a bill can be filled in and paid, but nothing checks that the fields are labelled. They need to confirm that the bill's invoice-number field shows its name as a hint, and that each cost amount appears next to its label, so users see what they are entering and reviewing.

Right now paymentWithBillIsPaid opens a payment, takes the first row of rcv_bill, picks the invoice type and VAT rate, and fills edtAmount. It never looks at what the fields call themselves. Further on, it taps llTittle twice, waits for idle, and then goes to tab_three to check the pager position. Nothing in between checks that an amount is shown under its name. A label can go missing without any test failing, and on a form of bare money fields the user then cannot tell which is which.

I am adding two checks to the existing flow rather than writing a new test, because the screen is already set up at both points. The first check reads the inner editText of edtSoHoaDon as a CustomEditTextMoneyMaterial and expects its hint to start with "Số hóa đơn". I match the start of the hint so that a suffix such as a required-field marker does not break the test. The second check runs after the idle and looks at app.screen() for "Công tác phí khoán | [600,000]", which ties the label to its formatted amount. It passes the screen dump as the failure message so a failure is easy to read. The exact format of the screen dump is probably fixed by the helper, and I still need to check it.